The four 2x2 home-screen widget kinds (Abg, Atr, Bbg, Btr) can be placed from the launcher, but they never show the saved city's current weather. Because nothing hooks them up at app start, their update callbacks do nothing useful. Their theme button also cannot lead into a working configuration that redraws them. Each placed widget should draw the saved city's weather, including its background where that kind has one. Widgets should redraw when city weather changes, and the theme configuration flow should work for them.

Application startup today sets up the context holder, the ad host and the activity lifecycle callbacks. It then calls CityListManager.init, observes the loading state and registers a unit-settings listener. Nothing tells WidgetBase which provider classes exist. The widget callbacks look their provider up in WidgetBase.instances, so for these kinds the lookup probably finds nothing and the update broadcast draws nothing. Also, no CityListManager listener forwards city weather changes to widgets or to the open weather pages.

My fix is to construct one WidgetRenderer per manifest widget kind right after WidgetRuntime.host is set. Each gets its class and a kind number: 2 for Widget2x2Abg, 3 for Atr, 4 for Bbg, 5 for Btr. The constructor registers itself in WidgetBase.instances. I do this in the application's onCreate path instead of lazily in the provider's onUpdate because configuration and theme screens also need the registry before any broadcast arrives. I also add a ToggleHandler as a CityListManager listener after init, so weather changes reach widgets and weather pages. I still need to confirm those kind numbers match what WidgetRenderer and the theme groups expect, and that registering twice cannot happen if the application is recreated.

Tests should bind each of the four kinds with a 2x2 phone size, send ACTION_APPWIDGET_UPDATE, and check that the saved city's current weather is drawn. One test should check that the background kind paints non-transparent pixels. Another should click the theme button, open WidgetConfigurationActivity, apply another theme from its group and check that the widget redraws. The theme gallery path, which pins a Bbg widget, also depends on this registry.